The parenting-question test is flaky. It reads the thumbs-up count and taps the thumbs-up button by looking the views up directly on the activity. When a cover image in the question's list finishes loading, it can push the thumbs-up row out of the visible part of the list. The row is then not laid out, so the lookup fails or finds a stale view, and the test breaks for reasons unrelated to the feature. The test should find and use the thumbs-up row wherever it sits in the list, on both the first visit and the return visit.

Right now the test calls page.findViewById(R.id.txtFavorCnt) and page.findViewById(R.id.bgCircle) on the activity. It also holds onto the TextView it finds, then polls it until it reads "36". Both the count and the button live in a row of the RecyclerView rcyShow. A RecyclerView only keeps views for visible positions and recycles the rest. Once a cover loads and grows, the thumbs-up row can scroll out. The lookup then returns null, or the TextView I held gets rebound to some other position, and the wait for "36" never sees the update.

I'll add a helper that walks the adapter positions. For each one it calls scrollToPosition, runs a frame so layout happens, and then checks whether txtFavorCnt now exists inside the list. When it does, the helper returns the containing item view through findContainingItemView. Every read of the count, and every tap on bgCircle, goes through this helper, so each one gets a freshly bound row and never keeps a reference across frames. That includes the idleUntil lambdas. I could instead hardcode the row's position and scroll there. Walking the positions doesn't depend on the adapter's order, which probably changes with the question's content. If the row is never found, the helper returns null and the test fails with a NullPointerException. That's acceptable in a test.

The top-bar star button is in its own rcySubFunction bar, outside this list, so topButton can stay as it is. The return visit through open("601") needs the same treatment for the "36" read, the tap, and the final "35" check.

The test should still pin down the same behaviour: the count starts at 35, a tap makes it 36, and a new visit reads 36 back from the server along with the solid star. Undoing both on that visit should return the count to 35 and the star to hollow.